In ExecLetBxExe23, the load-meter-index request payload is cast to XMLElement, but the result is stored in a plain Object variable. It then has to be cast again before getAttribute("forceReload") can be called. The request variable should carry its real type so the attribute read needs no second cast. This fits a wider cleanup of loose typing and raw casts across the exec classes.

Right now the code calls getVariableData("loadMeterIndexInputVariable", "payload", "/client:LoadMeterIndexRequest") and casts the result to XMLElement. It then assigns it to a variable declared as Object, which throws the type away. The next line casts it back to XMLElement just to read forceReload. The two casts are redundant and make the intent harder to follow. The fix is to declare request as XMLElement and call getAttribute on it directly. Another option would be to drop the first cast and keep only the later one, but the payload is an element, so typing it at the point of retrieval is clearer.

Behaviour stays the same. If getVariableData returns something that isn't an XMLElement, the cast still fails, just as it does today. The null-or-empty fallback to "false" for forceReload is untouched. This matches the related cleanup elsewhere: Node.ELEMENT_NODE replaces the literal 1, and getMetersByRegex now returns List<Meter>. A test only needs to confirm that forceReload is still read correctly, and that it defaults to "false" when the attribute is missing or empty.